The application-level mapping class keeps a hashtable of hospital-code-to-cluster-code entries, but it is named as a generic "custom translation" store. Callers that fill it during clinic loading and callers that read cluster names on the submit screens have to guess what it holds. Anyone reading the code then thinks it is free-form translation text. I want this table and its accessors named for what they actually hold, so the cluster lookup path reads plainly. Behaviour should not change, and all callers should keep working.

Today mBookingMapping holds a Hashtable named customTranslations, written through putCustomTranslation(key, value) and read through getCustomTranslation(key). The callers make its real meaning clear. The enquiry and main activities build a hospital code with normalizeHospitalCode and store the server's id or clinic code against it. The submit activities read it back as clusterName or clusterCode when isClusterBySpecialty is false. resetClinicMapping's own doc comment already calls it "the hospital-to-cluster map". The name is the only thing that is wrong.

I'll rename the field to clusterCodes and the accessors to putClusterCode(hospitalCode, clusterCode) and getClusterCode(hospitalCode), with parameter names that say what the key and value are. I'm choosing a straight rename over a wrapper or a deprecated alias, because the callers are app-internal. Updating all four of them directly keeps a single name in use. The reset array in resetClinicMapping has to reference the new field, or the table would stop being cleared between loads. That would leave stale cluster codes from an earlier load. The Hashtable null-rejection note on the put method still applies unchanged.

Edge cases stay exactly as they are: a missing hospital code still returns null, and null keys or values still throw. Any other callers of the old names will fail to compile, so the build itself confirms the rename is complete. I should also search for reflective or string-based references, though probably none exist. A test should load a clinic mapping and confirm getClusterCode returns the stored code. It should then confirm resetClinicMapping empties the table.